The post-editing endpoint interface uses unclear names for its HTTP annotations, reactive return type and JSON payload type, so it is hard to read and check. It should state plainly that it is a PUT to post/{postId} with a path id and a request body, returning a reactive single of an entity response.

Right now PostApi.updatePost imports com.google.gson.m_2, i.e.y and r.x.a, r.x.n_2 and r.x.q_2. It uses n_2 on the method, q_2 on postId and a on the PostEditRequestFactory parameter, and returns y<EntityResponse<m_2>>. Nothing in these names says what they mean. The other API interfaces being reworked alongside use one consistent mapping, and I follow it here: n_2 becomes PUT, q_2 becomes Path, a becomes Body, y becomes io.reactivex.Single, and the Gson m_2 becomes JsonObject. I rename to the real library types rather than adding aliases or wrappers, because the meaning should be visible at the declaration.

One trap is that m_2 means different things depending on the package. In ZalveroApi, r.x.m_2 is POST, while com.google.gson.m_2 is JsonObject, so each name has to be mapped by its full package. The path string, the "postId" name, the int type and the body class all stay the same. Any callers that refer to the old return type probably need a look. A test could check, against a mock server, that the call sends a PUT to post/{id} with the serialized body and yields a Single.